When a Bluetooth connect attempt fails, or is cancelled, after a newer attempt has already started, the stale attempt still resets the connection state to listening and reports an error to the listener. A missing socket also crashes instead of failing cleanly. Only the current attempt should report failures.

Right now ConnectThread calls socket.connect() unconditionally. On IOException it always calls setState2(1) and listener.onError(BT_ERROR_NO_MESSAGE), then closes the socket. cancel() also closes the socket without a null check. If socket creation failed earlier, socket is probably null, so connect(), close() or cancel() would throw a NullPointerException. The bigger problem is an old thread that is being cancelled. Its connect() throws when the socket closes, and it then clobbers the state and sends a spurious error while a newer ConnectThread is already in progress.

I will treat a null socket as an IOException so it follows the normal failure path. In the catch, I check whether connectThread is still this thread and call setState2 in the same block, both under a lock on LegacyConnection.this, so the check and the state change cannot be split by a new attempt. I call onError outside the lock so listener code does not run while it is held. Both close() calls get a null check. Tests should cover three cases: a cancelled stale attempt does not change state or fire onError, a current failure still does both, and a null socket fails without a crash.